The alerts screen and its view model read each auto-logging error by short names: an id, a type, parameters and whether its header notification has been seen. The error model exposes none of these, so those callers cannot compile against it. The model should offer them without changing its stored data.

Today AutoLoggingError keeps its data in the autoLog-prefixed constructor properties, such as autoLogErrorId, autoLogType, autoLogParameters and autoLogHeaderNotificationSeen. The alerts view model and its cells expect errorId, type, parameters and an isHeaderNotificationSeen() function. I add these as thin read-only getters that delegate to the existing fields. I prefer that to renaming the constructor parameters, because renaming would reach into the Parcelable layout and into every other caller that already uses the prefixed names. The new getters are computed and hold no state, so parcelling should be unaffected, though that still needs a look. The repository and view model are gaining similar alias layers at the same time, so this fits the pattern.

The ListItem view type also moves from a property override to an override of getViewType() that still returns 0. That probably means the interface now declares it as a function, which still needs confirming. A test should check that each alias returns its backing field, that getViewType() is still 0, and that an error survives a parcel round trip unchanged.